The WhatsApp chat helper rewrites the number it is given: any plain ten-digit number silently gets "91" put in front. Numbers that are not Indian, or that are stored differently, open the wrong chat. The helper should open the number exactly as supplied, only trimmed.

Today chatWithWhatsApp returns early on an empty number. Otherwise it trims the number, and if what is left is exactly ten digits it prepends "91" before building the wa.me intent. So the helper quietly assumes one country. It guesses wrongly for any ten-digit value that is not an Indian national number. I would rather the number's owner, probably the stored settings or the calling screen, supply the full international form. I considered making the prefix configurable, but that still guesses from the digit count. Passing the trimmed value straight through is simpler and predictable.

The empty check and the trim stay as they are. Inner spaces or a leading "+" were never normalised, and still are not. Every caller and any stored WhatsApp number probably needs a look, to confirm it already carries a country code. A test should check three things: a ten-digit input produces a wa.me URI with exactly those digits and no prefix, surrounding whitespace is trimmed, and an empty number starts nothing.